The ask-price detail screen builds every server request from a hard-coded server address written straight into the code. It affects the enquiry count, both dealer lookups and the enquiry update. Other screens use a different hard-coded address, so the app cannot be pointed at another backend, such as a local stub server for tests or a new host, without editing each call by hand. The base address should come from one configurable place that the whole app shares.

In AskPriceDetialActivity, four request URLs start with a literal IP. They cover product_enquiry_count, dealer_get_all (built in two separate methods) and product_enquiry_update, which runs inside an AsyncTask's doInBackground. AskPriceActivity does the same thing but with a different literal IP. So the backend the app talks to depends on which screen you are on, and nothing can redirect it. Tests that drive the activities through a stub server (the new Robolectric StartTest uses a ShopServer) probably need every request to resolve against an address they control.

I'll swap each literal for the R.string.url resource and append the same path and query as before. I prefer a string resource over a Java constant because it can be overridden per build variant or test resource set without changing code. It is also already what the sibling activity is moving to. getString works inside the non-static inner AsyncTask through the enclosing Activity, so the background update call needs no extra plumbing. The resource value must not end with a slash, because every path here starts with "/". That, and the fact that the url string exists at all, needs checking in the resources. A test should assert that requests from this screen hit the configured base, including the update path with its id parameter.